Layout code across several screens, including courier tracking, plan components, messages and price comparison, pushes node properties (measure policy, resolved composition locals, composite key hash, modifier) through scattered static helpers. Different files use differently named helpers that do the same job. I want every layout node to set these properties one uniform way, through the composer itself. The ordering and the rendered result must stay exactly the same. This matters because the duplicated helpers drift apart, hide what is actually being written to the node, and make the emitted layout code harder to read and keep consistent.

In the courier tracking file, every layout node follows the same pattern. The code either creates the node or calls `useNode()`, then sets four properties: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each one except the key hash on the nested nodes goes through `ComposeUtils.set(composerImpl, value, setter)`, with the setter taken from `ComposeUiNode.Companion`. This file does that for the outer box, the content column, the centered loading indicator, the snackbar host and the message column. Other files do the same thing through their own helpers, such as `ComposeUtils.set` in some places and `ComposeUpdaters.set` in another. The call shape and intent are identical in every case.

The problem is the indirection, not any single call. A free function takes the composer as its first argument and then, presumably, applies the setter to the current node. That is a job the composer can do directly with `composerImpl.apply(value, setter)`. Routing through per-file helpers means each screen depends on its own utility. It also means the helpers can quietly diverge in how they decide whether to invoke the setter. I want each of these call sites to use `apply` on the composer, so every layout reads the same way and there is one path to audit.

I am keeping the surrounding structure intact rather than folding the whole node-setup block into one larger helper. That alternative would hide the ordering, and the ordering matters: measure policy, then locals, then key hash, then the key-hash finishing step, then the modifier. The existing `ComposeUtils.finishKeyHash(composerImpl)` call and the nested `ComposeHelpers.applyKeyHash(...)` calls stay as they are, because they do more than a plain property set. Only the straightforward value-plus-setter writes move over. The setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are still fetched once and reused for the nested nodes, so the hoisting stays the same.

The main risk is semantic equivalence. I still need to look at whether `ComposeUtils.set` does more than call the setter. For example, it might compare against a remembered value and skip unchanged updates, or always run while inserting a node. I also need to confirm that `apply` behaves the same in both the inserting and the reusing branch. If `apply` always invokes the setter, the visible result should be the same. There would probably be some extra work on recomposition, but correctness holds because these setters are idempotent assignments. If `apply` skips the setter on first insertion, that would be a real regression, so I have to check this before relying on it. The boxed `Integer keyHashValue` passes through unchanged, so the type expected by the key-hash setter should still line up.

Beyond this file, the same replacement has to happen in the plan components, message composables and price comparison layouts, and probably in more places that use these helpers. Once no callers remain, the old `set` helpers may become dead code. I should check for remaining references before deciding whether to delete them. I should not assume every caller is gone.

For tests, I want a composition test that renders the courier tracking screen in each branch: the content, the loading indicator and the snackbar host. It should assert that each node receives its measure policy, locals and modifier on the first composition. It should then recompose with a changed modifier or state and assert that the node reflects the new value. A check that the message column still lays out its text with the expected alignment would also catch a missed or reordered setter.